The exam screen has several problems. Choosing a different subject from the side menu changes only the title; the levels and exam points stay those of the old subject. Starting a mixed exam across levels can pick the wrong exam-point id, or crash, for a level that has points. When the centre request returns nothing, the empty result is still sent down the normal parsing path and fails there. Both exam-start paths should also open the new exam entry screen. The wanted result is that the screen always matches the chosen subject and that exams start on the right point.

When the mixed exam is built, the loop walks listEntivity with index i. For each level it uses either one of that level's exam points or, if the level has none, its levelsId. The point id comes from examPointList.get(i). But examPointList is the current level's own point list, so i is the level's position, not a point's. Any level past the first gets the wrong point, and get(i) throws once i is beyond that level's point count. A level should add one point id, and the comment above the loop says so. I use the first point, get(0), which the size check makes safe.

In the centre-data thread, a null body sends obtainMessage(). Its what field defaults to 0, which is the same as the success message. So getCentre_one tries to parse null, and the JSONException is caught and logged. I send what 1 in that case instead. I still need to check that the handler has no branch for 1, so the message is simply dropped. The comment should say that.

The subject broadcast receiver only sets occupational_name. I read the new subjectId from the "subjectId" preferences, the same place other screens read it. Then I call initData() and getTestCenterData(useId, subjectId) so the list is rebuilt for the new subject. Both places that start an exam, the mixed run and the single-level click, now target CopyOfActivity_Login_Exam. The name is unclear, but that screen is probably meant to read the same "exam_data" bundle keys. I need to confirm it does, or the comment about Activity_Begin_Exam becomes wrong. Tests should cover three things: a second level with only one point gives that point's id, a null centre body never reaches parsing, and a subject change reloads the points.